On the camera's storage status page, the user confirms a format and the page shows that formatting is in progress. If the format has already finished by the first status check, the user may never see the "format succeeded" message, and the page may not refresh its usage or re-enable the format entry. A finished format should always be announced and the page updated.

After the user confirms a format, StorageStatusActivity resets isStopQuery, waits 5 seconds, records curTime and calls queryStorageStatus(true). The boolean probably controls whether that query announces a completed format. Passing true seems to treat the first query as a progress check only. If the device reports the card as normal again at that point, the finish can go unannounced. Later polling may never catch it either. I will pass false for this first delayed query so it can report a finished format. I would rather not add a separate completion check, because queryStorageStatus already handles the announcement path. I still need to check how the flag is used elsewhere so other callers behave the same, and I will update the comment to say this query already announces a finished format.

The test opens the storage page from settings and checks the starting state: 75.00% used, the device name, and format enabled. It confirms the dialog and expects the is_formatting text, StorageStatus 3, and the entry disabled. It then idles past CloudStore.FORMAT_MILLIS plus 2000 and requires the format_succeed toast, 0% usage, format enabled again, and StorageRemainCapacity of 32.0.